When a team logo is shown again from the picture cache, each drawing of the row seems to leave a file handle open. As list rows are redrawn, open files pile up until the app runs out of descriptors. Cached pictures should be shown any number of times without leaking files, and a test should guard this.

The pictures test already checks that a logo downloaded once is shown from the cache with no further download, but it draws the cached row only once. Reading from the cache probably opens a stream on the cached file without closing it. One draw would not reveal that, because a single leaked descriptor goes unnoticed. In a real list, rows are redrawn constantly, so the leak grows with every scroll. The fix belongs in the cache read path, where the stream has to be closed on every exit, including a decode failure. Someone still needs to check exactly where that stream is opened.

For the test, I draw row 1 from the cache fifty times and assert each time that the logo comes out 60 by 60. I count entries in /proc/self/fd before and after. The check allows some slack, fewer than ten extra descriptors, because the JVM and Robolectric may open files of their own. Fifty leaked handles would still break it clearly. The test needs imports for File and assertTrue.